On the distributor details screen, two things go wrong. When a sync fails and the user has already pressed back to the distributor list, the network error dialog never appears, or the app crashes, because the failure arrives after the details view is gone. The error should still be reported. Also, moving from one distributor's details to another and back leaves the earlier screen's location client asking for GPS fixes. Each view should hold only one active location client, and a view that goes away should stop its updates.

Right now onDestroyView only removes the window focus listener. The googleApiClient stays connected, and its FusedLocationApi updates registered with `this` keep going. When the fragment sits on the back stack and its view is rebuilt, onActivityCreated builds a fresh client, so the old one still holds updates. I'll release the client in onDestroyView before calling super. If it is connected, I call removeLocationUpdates with this fragment as the listener. Then I disconnect it either way, and I guard the whole thing for null. This follows what the site details fragment now does. Doing it in onDestroy instead wouldn't help, because onActivityCreated runs once per view, not once per fragment.

The sync failure path breaks for a different reason. The error branches call getString(...) and getResources() on the fragment. Once the user has gone back to the list, the fragment may no longer be attached, and those calls throw IllegalStateException. The dialog itself is already shown on `context`, so I'll read the strings from context as well. That covers the network error message, the refresh-token message, and the common internal server error fallback. I'm assuming `context` is kept as a field and still points at the activity. That probably holds, but I need to check how it is set.

For tests, one should start a sync with the server down, go back to the list, and expect the network error dialog to appear there. Another should walk from one distributor to a second and back, and check that the number of GPS requests doesn't grow.